The screen tests click buttons with `findViewById(...).performClick()`. That works even when the button is hidden or gone, which no user could do. So a test can pass while the real button is invisible. Clicks in the tests should only succeed when the button is actually shown.

Today every test, including the history screen's `historyScreen()` helper and `closeButtonFinishes`, looks up a view by id and calls `performClick()` on it directly. The `open` helper in the shared `AppTest` base does the same. Nothing checks visibility, so a hidden `action_button` or `historytk_button` would still fire its listener. The tests would then prove behaviour a user can never reach. The payment screen's changed visibility rules for `button_payment` make this gap matter.

I'll add one extension on `Activity` in `AppTest`. It asserts `view.isShown` with the message "button not shown" before clicking, and `open` will use it too. That beats sprinkling `shown(...)` assertions before each click, which is easy to forget. It also lets the now-unused `View` imports go from the test files. A test should pin down that each pressed button is visible at that moment, e.g. the close button on the history screen and the entry button on the main screen.